SurfaceTestActivity is hard to read. Its listener callbacks reach the activity's own state through static helpers that take the activity as an argument and only forward to an instance method or field. The haptic call passes bare numbers with a comment explaining them. The hint color setter on FillerView is named as if it set an offset, when it sets the hint dot and background colors. I want this activity and the renamed setter's callers to read plainly while behaving exactly as they do now: same files written, same haptic feedback, same hint colors.

Right now the anonymous listener in SurfaceTestActivity calls three static methods: getOutputDir, getSourceName and triggerHaptic. Each takes a SurfaceTestActivity and just returns getTestDir(), returns the sourceName field, or calls hapticPulse(). Because the listener is an inner class, it can call getTestDir() and hapticPulse() and read sourceName directly, so the static layer only adds noise. I'll delete the three helpers and use the instance members in the group-selected, save-image, save-fill-data and complete callbacks. The JPEG and JSON paths stay the test directory plus sourceName with the ".jpg" or ".json" suffix, so the output doesn't change. The helpers are public static, so I should search the project for other callers before removing them.

hapticPulse currently calls performHapticFeedback(0, 2), with a comment saying it means LONG_PRESS while ignoring the global setting. I'll write that with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING and drop the comment, since the names say it. ColorNumberPanel already uses this exact pair, so the two places become consistent. I need to check that those constants really are 0 and 2, so the feedback stays identical. The null check on colorSurface stays, so an event arriving before onCreate has bound the surface still does nothing.

FillerView.setHintOffset(dotColor, backgroundColor) only passes both colors to hintLayer.setColors and invalidates the view, so "offset" is misleading. I'll rename it to setHintColors. That means updating every caller: this activity's color setup, and ColoringFragment in both its load path and onHintPatternChanged. I won't keep a deprecated alias. The method is only called from inside the app, so a clean rename is simpler, and the compiler will report any caller I miss. Alongside this I'm renaming the onMatrixChanged flag to atMaxScale in ColorSurface and ColorPhotoView. The flag is true when the scale is above 99% of maxScale, not when the view is at best fit. The remaining local renames are cosmetic.

Nothing here should change behavior, so a test should fix the visible outputs. Saving in the activity should still write sourceName.jpg and sourceName.json into the test directory. Hint colors set through the renamed setter should still reach the hint layer. hapticPulse with no bound surface should still return quietly. A full build confirms no stale reference to the removed statics or the old setter name remains.